When the SDK initializes without showing UI and no listener was supplied, a failed or erroring network response crashes the app with a null pointer exception instead of failing quietly. Initialization without a listener should be allowed, and errors should simply go unreported.

In SdkInitializer's network callback, both the error-code path and the network-failure path branch on showUi. When showUi is true, DialogHelper shows a network error dialog. Otherwise the code calls listener.onError with the response's error code and message, with no check on listener. A caller that initializes headless and passes no listener, which is probably a valid way to call, hits a null dereference as soon as the server answers with an error or the request fails. I want to guard the calls where they happen rather than swap in a no-op listener at construction. A local null check at each call is the smallest fix, and it keeps the UI branch as it is.

Both callback branches need the same guard. I should also look at whether the success path or other places in the class call listener without a check. A test should run initialization with showUi false and a null listener against both an error response and a network failure, and assert nothing throws. A second test should confirm that a non-null listener still receives onError with the right code and message.